Recalculating times for one process instance gives wrong results when other instances of the same process definition exist. Successor nodes can be taken from another instance, whichever is newest. A rerun can also act on timestamps left from an earlier run rather than the ones just cleared. Each recalculation should stay within its own instance and use current values, so computed times are correct.

The recalculation first clears timesUpdateTS for every node of the instance through session.doWork, which goes straight to JDBC. Then it walks from pi.getStartNode() through a queue. The NodeInstance objects already managed by the entity manager never see that update, so the readiness check can still read the old timestamps. A predecessor then looks done when it has not been recomputed in this run. The same happens further down: after a per-node doWork writes computed values, the managed ni keeps its old state. The other fault is the successor lookup in the getLeavingNodes loop. It selects NodeInstances by node id only and keeps the newest by creationTimeStamp. With several instances of one definition, that newest row can belong to another process instance.

I plan to load every NodeInstance of pi right after the clearing doWork and refresh each one. I will also refresh ni after its own doWork. I prefer this to clearing the whole persistence context, because a clear would detach pi and the nodes the loop still holds. For the lookup, I add a condition on ni.processInstance equal to head.getProcessInstance(). That keeps the loop-handling rule (more than one result, take the latest) but limits it to the right instance. A test should run two instances of one definition, recalculate one, and check that its successors and times come only from its own nodes. It should also recalculate a second time and check that nodes still wait for predecessors recomputed in this run.